After the countdown is confirmed with OK, or the fragment's view goes away, the old timer keeps ticking. Later its onFinish can fire, or MainView can be handed a countdown that has already been cleared. I want the confirmed or abandoned countdown to stop cleanly. No stale timer should survive, and no session that is already finished should be carried on.

Today the OK handler clears the session and switches mode and tab, but it never touches countDownTimer, so that timer keeps running. onStop always calls mainView.setCountDownTimer() and deliberately leaves the fragment's timer alone. It relies on onResume replacing the timer and on checkAppRun stopping onFinish from navigating. The result is that after OK, leaving the fragment still hands the countdown to MainView even though the session has been cleared. If the view is destroyed without a resume, nothing ever cancels the local timer.

I'll cancel the timer and null it in the OK handler before session.clearAllSession(). I'll guard the handoff in onStop with session.IsCountdown(), so only a countdown that is still live is carried on. I'll also add onDestroyView to cancel the timer and drop it. I'm keeping the keep-ticking-in-onStop design for the normal background case rather than cancelling in onStop, because MainView's handoff depends on it. The null checks cover a timer that was never started. A test should check that after OK, leaving the fragment does not trigger setCountDownTimer, and that destroying the view leaves no timer to finish.